The web view activity's URL builder appends the OS version by reading it from the Terminator class. The OS version now needs to come from the app-info holder that other code is moving to. The URL must still carry the same osVersion query parameter.

The activity builds its URL by appending each signed parameter to a Uri builder and then adding "osVersion". That value is read from the static field Terminator.osVersion. Other parts of the project probably now keep app and device facts such as the OS version on AppInfo2. So this activity should read the value from AppInfo2.osVersion and stop importing Terminator for a single field. Keeping the old reference would tie this screen to Terminator's initialization and could leave two sources for the same value. The fix is a one-line switch of the source plus the import swap, because nothing else in this file needs Terminator.

Before I finish, I need to check that AppInfo2.osVersion is filled in before this activity can open. If it is still null at that point, the parameter would go out as "null" or empty. A test should confirm that the built URL still holds every signed parameter and an osVersion equal to the value set on AppInfo2.